The view binding classes in this module, including the series detail info fragment binding, implement a local ViewBinding interface and look up child views through a local ViewFinder helper. They do not use the AndroidX viewbinding library. Some of these classes even implement an interface with an unclear name, qv6, and the helper is called in two ways, find and findChildViewById. I want every binding to depend on the standard androidx.viewbinding ViewBinding interface and its child-lookup utility. Then the bindings are consistent, look like normal view binding code, and work with any code that expects the AndroidX type.

FragmentSeriesDetailInfoBinding implements ViewBinding from the unnamed package. Its bind method walks through a fixed sequence of ids inside a labelled missingId block. For each id it calls ViewFinder.find(id, rootView), casts the result to the declared view type, and breaks out of the block on null, so the id that failed is the one reported. Two lookups, network_button_view and series_info_view, get a plain View that is then handed to a nested binding's bind. fetch_status_archived_container is a ViewStub that is only checked for presence. The final lookup is title. The comments already describe this flow, and none of it needs to change.

The need is about dependencies, not behaviour. These bindings depend on helpers in the unnamed package, and the other binding classes are inconsistent. FragmentEpisodeDetailInfoBinding calls ViewFinder.findChildViewById, while this class and NetworkSeriesCarouselItemBinding call ViewFinder.find. PlayerMiniItemLandBinding implements qv6 rather than a ViewBinding interface. androidx.viewbinding already provides the ViewBinding interface with getRoot and ViewBindings.findChildViewById(View rootView, int id). Moving to those puts every binding on one contract that other AndroidX-aware code can accept.

I could keep ViewFinder as a thin wrapper, or make the unnamed ViewBinding extend the AndroidX one. That would leave two names for the same thing and keep the helper's reversed argument order alive. Switching the imports directly is simpler. It has one catch: ViewBindings.findChildViewById takes the root first and the id second, while the existing call passes id first. Both arguments are typed differently, an int and a View, so getting the order wrong fails to compile rather than silently misbehaving. I still swap them consistently at every call site. The cast stays directly after the lookup and the null check stays unchanged, so the missing-view path and the ClassCastException behaviour for a wrong view class remain as they are.

One edge case is whether the AndroidX helper searches the same way the local ViewFinder does. I probably need to confirm that ViewFinder.find also searched descendants of rootView and did more than a direct-child scan. The nested bindings receive their root from these lookups, so they depend on it too. Another is getRoot: the class must still satisfy the AndroidX interface's getRoot signature, which I need to check against the existing override's return type. ActivityChecks stays imported from the unnamed package, since it is not part of this migration.

This is part of a broader sweep. The episode detail binding, the network carousel item binding and the landscape mini player binding get the same import swap and argument reordering, and the mini player binding changes its implements clause from qv6 to ViewBinding. Other bindings probably need the same treatment. After that I should check whether ViewFinder, the unnamed ViewBinding and qv6 have any callers left before deciding to remove them. The build also needs the androidx viewbinding artifact on the classpath, which should be confirmed in the module's dependencies.

A test should inflate the fragment_series_detail_info layout, call bind, and assert that every field is non-null. It should also check that getRoot returns the inflated root and that the nested networkButtonView and seriesInfoView bindings are populated. A second case should bind a tree missing one id, such as title, and verify that the NullPointerException message names that id. That pins down that the missing-view reporting still works after the switch. An instanceof check against androidx.viewbinding.ViewBinding would confirm the new contract.